The names used for the related-news list and the fetched news list no longer match what they hold. The related items passed into the news detail fragment and on to the rows builder are called as if they were generic user data. The list collected from the news APIs is called "thumbnail", though it holds whole news values. The private helper that reverses the list is named as if it fetched data. Readers misread this code. Rename these so each name says what it holds or does, with no change in behaviour.

Today IndiNews keeps the related items in a field named userDataModelArrayList. newInstance serializes that list to JSON in the arguments bundle, onCreate reads it back with a TypeToken, and the fragment then hands it to IndiMore. IndiMore stores it under the same name. Its getArrayData method does not get anything: it calls Collections.reverse on the caller's list in place. cardSlidr then builds numbered rows and reads the list again at click time to pick the url. In BingNews, both getTheneNews and getNewsData collect BingNewsValue objects into a list named thumbnail, save it as JSON through PerManager.setNews, and pass it to bingData. None of these names describes the contents.

I want a pure rename: moreNews in IndiNews and IndiMore, including the parameter of newInstance and of the IndiMore constructor; reverseList for the helper; newsValues in BingNews. The bundle key "more" must stay, so fragments rebuilt from their arguments still find the list. The in-place reversal and the comments describing it stay as they are, only updated to the new name. Behaviour should be identical, so there is nothing new to test beyond a build. A check that row order and click urls are unchanged would be cheap reassurance, because IndiMore still mutates the caller's list.